When a query gets its sort order from the sortfields header, an entry whose direction is neither asc nor desc, such as "name up", is not left out. Such entries should be skipped while the other valid entries still sort, as the generic entity manager already does for its own sort fields.

GenericEntityManagerImpl already checks each sort field against a private regex. The regex accepts property paths, each with an optional asc or desc, separated by commas. QueryHelper.createQuery only splits each sortfields entry into a field and a direction and then asks checkForAllowedFields. I expect that check looks at the field name, so "name up" probably passes and "up" ends up in the order by. The fix is to apply the same pattern in QueryHelper and drop entries that fail it.

Rather than copy the regex, I move it to a public constant, QueryHelper.strSORT_FIELDS_REGEX, and have GenericEntityManagerImpl refer to it, so the two checks cannot drift apart. In QueryHelper I match the whole entry, strField, before checkForAllowedFields, which still runs as a second gate. A test should persist two tags, send "name up;name desc", and assert that the result is in descending name order, which shows that the bad entry is left out and the valid one still applies.